The red-hat porter order screen misbehaves in three ways. Cancel appears for the wrong order state. Rating stays open on finished orders that already have a rating. A new booking sends the start station as the destination. Cancel and rating should follow their stated rules, and the submitted destination must be what the user typed.

In BookRedHatActivity, when an existing order is displayed, the cancel button is shown when state equals "1". The comment above it says cancel is offered only in state 0, so the comparison is off. The rating block checks only state "6" and has an empty second condition, even though its comment says rating is for finished orders without a rating yet. I'll compare state to "0" and add a check that evalrate is the string "NULL". I write "NULL".equals(...) so a literal-first comparison keeps the check simple. This assumes the server sends that literal for unrated orders, which is worth confirming.

In the submit parameters, endsta is filled from secondText, the start station, when it should come from brandText, which is probably the destination field. Tests should pin down several things. A state-0 order shows cancel and other states do not. A state-6 order with evalrate "NULL" enables the comment field, rating bar and estimate button, while one with a rating stays read-only. A booking posts the typed destination as endsta.